When a code is scanned at the till, nothing decides up front what kind of code it is. It could be a plain product barcode, a GS1-128 code, an in-store scale (cash & carry) code, a pre-bill barcode that brings back a bill's rows, or a kiosk payload. Scanning needs one consistent answer. Scale-code readings must apply only when scale codes are enabled, so ordinary EAN-13 codes starting with 2 are not misread.

The controller already has helpers that build and parse pre-bill barcodes: generateBarcodeByPreconto, getContoByPreconto, getRowRequestByPreconto and getTotalByPreconto. There is no single place that says which kind of code a scan is. I want one static classifier that returns an enum of the kinds, Standard, GS128, CashCarry, RowByPreconto and MobiKiosk. I'll declare the enum inside Barcode, next to the existing string tipoBarcode field, and not add more string comparisons. The classifier takes the Barcode and a flag saying whether scale codes are active. A null code becomes an empty string and the code is trimmed.

Order matters. A leading "{" means a kiosk JSON payload. Next comes the pre-bill: PRECONTO_PREFIX, exactly 20 characters, all digits. That has to come before the scale checks, because its length and prefix could otherwise collide. Only when codiciBilancia is on do I treat codes as GS128 (length over 16, starting "01" or "(01)") or CashCarry (13 digits starting with "2"). Everything else is Standard. Tests should check that a generated pre-bill code classifies as RowByPreconto and parses back to the same bill, row and total. They should also check that a 13-digit "2…" code is CashCarry only when the flag is true. Callers at the scan entry point probably still need to be switched to use this.